Several Robolectric test classes each read a view's text and the latest dialog's title in their own way. Some use private helpers, one spells out the shadow-dialog call every time. The copies should be replaced by one shared place that all the test classes use, so the tests stay consistent and shorter.

Today JlptTest calls a local text(card, id) helper and a title() helper, and it imports Activity and TextView for them. WikiTest probably has its own text helper too. KanjiTest writes shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle().toString() inline at each "No learned words" and "Not enough learned words" check. TestSupport already gathers shared steps like open, tap, learn, choice and progressCell, so two static helpers belong there too. One is text(Activity, int), which casts findViewById to TextView and returns its string. The other is dialogTitle(), which reads the latest AlertDialog's title through the Robolectric shadow. That needs AlertDialog, TextView and ShadowDialog imports in TestSupport.

Each test class then calls TestSupport.text and TestSupport.dialogTitle, drops its private copies, and drops imports that are now unused, such as Activity and TextView. ShadowDialog stays in KanjiTest because it still clicks the positive button of a dialog. dialogTitle assumes the latest dialog is an AlertDialog, which is what every current call site expects. The behaviour does not change, so the existing assertions serve as the check. I should also look at the other test files that may have their own copies.